Saving a heating curve change wraps the save completable in a project-local peeking wrapper instead of RxJava's own completable peek operator. Other call sites have the same issue. The save should use the library operator directly, so there is one fewer copy of RxJava internals to maintain.

Today SaveHeatingCurveTask builds a PeekingCompletable from six arguments: the source completable, delegatingConsumer2 as the only hook that does work, `Functions.emptyConsumer()` for errors, and `defaultAction` in the three remaining action slots. That is then wrapped in CompletableDoFinally with a DeferredActionRunner. The wrapper only re-implements what RxJava's completable peek already does, so I want to use the library class. A thin adapter that keeps the old name would still leave a duplicate to maintain.

The library constructor takes seven arguments: one more action slot than the local wrapper. The subscribe hook must stay in the subscribe position, and every other slot must be a no-op. So I fill the extra slot with `Functions.EMPTY_ACTION`, and the behaviour does not change.

The same swap is needed at the other peeking call sites. There are probably also sibling local wrappers for "single as completable", empty maybe and maybe peek/map. Whether the old classes can then be deleted still needs a look.

A test should check two things:
- the subscribe hook fires exactly once per subscription;
- the finally runner still runs on completion, on error and on dispose.